DispatcherProvider in app.di is written against unclear short types (a_2, b0_2, l0_2.b), so it is hard to tell what it provides. Its get() returns a bare Object. It should state plainly that it supplies the shared IO coroutine dispatcher and implement a typed Provider, so readers and callers can understand and rely on it.

Today provideDispatcher first checks AppModule.INSTANCE for null. It then reads a shared static, l0_2.b, typed as b0_2, and throws "Cannot return null from a non-@Nullable @Provides method" if that value is null. The class implements a_2, whose get() returns Object. The doc comment says only that the value comes from l0_2.b and that every call yields that same instance. Nothing says this is the IO dispatcher, and the meaning of a_2 is unclear. I want to rewrite it in terms of the real kotlinx.coroutines and javax.inject types: implement Provider<CoroutineDispatcher>, return CoroutineDispatcher, and read Dispatchers.getIO(). The AppModule check and the null check with the same message stay as they are. get() narrows to CoroutineDispatcher.

I am not adding a scope or new wiring. This only renames things to what they are. The sibling providers get the same treatment, so they line up: RepositoryProvider reads the main dispatcher, and CoroutineScopeProvider takes a Provider<CoroutineDispatcher>. Any caller that depended on the a_2 or b0_2 signatures still needs a look. A test should pin two things: provideDispatcher() and get() return the same instance as Dispatchers.getIO(), and repeated calls give that identical instance.